Importing a project configuration file that cannot be read currently fails silently, so the user has no idea why the project list is empty. The dialog should report the failure and its cause. The project creation dialog also appears in the wrong place. It should open centred over its owner window.

Two problems in the dialog. First, the catch around the import switch swallows the exception with an empty body. The "Available Projects" list is then built from whatever got into v, and the user gets no hint that reading the file failed. I want a warning dialog titled "Import Failed" that includes e.getMessage(), parented to this dialog. Execution should then fall through so the list still appears, as it does now. Second, in showProjectCreationDialog the offset is worked out from pcd.getSize() before setSize(660, 500) is called, so the size used is probably not the final one. The result is also passed to setLocation as absolute screen coordinates, ignoring where the owner sits.

I considered setLocationRelativeTo, but I'll keep the existing arithmetic. I only need to call setSize first and add owner.getX() and owner.getY() to the offsets. A test should open the dialog over an owner that is not at the origin and check that it is centred. A second test should import an unreadable file and check that the warning appears instead of silence.